When a remote "LOCK" command arrives through the billing event handling, the device gets reported as locked but no lock screen ever shows. The phone stays usable even though the anti-theft status says otherwise. A LOCK command should actually put up the lock screen.

In the "LOCK" branch of BillingEventHandler, the code gets the NetworkJobManager and calls LockReporter.report with the device-admin state, login state and code 38. Nothing in that branch shows anything to the user, so the command only produces a report. "WIPE" has its own branch, and ScreamActivity is already imported here, which suggests other commands start their own UI. The fix is to launch the existing LockScreenActivity right after reporting, passing AppContextHolder.context, rather than writing new locking logic inside the handler.

I still need to confirm that LockScreenActivity exposes a static lock entry point that works from a non-activity context, probably by adding FLAG_ACTIVITY_NEW_TASK itself, and that calling it from this coroutine context is fine. A test should check that handling "LOCK" both reports the lock and starts the lock screen.